The callback parameters in AmberMultiNativeController have misleading names. The chain-begin callbacks call the manager they receive `response`, and the banner replace-load listener calls the controller it receives `ad`. Anyone reading or extending these listeners has to stop and work out what the argument really is. Please rename them so each parameter says what it holds. Behaviour must not change. This belongs with the same cleanup of vague names (`i`, `a`, `adI`) elsewhere in the ad modules.

In this controller, `onNativeAdChainBeginRun`, `onBannerAdChainBeginRun` and both `onMultiNativeAdChainBeginRun` overrides take an `IAmber...Manager`, yet the parameter is named `response`. The `ParallelReplaceLoadListener` callbacks `onAdLoaded` and `onError` receive an `AmberBannerController` but call it `ad`. That name is easy to confuse with the `AmberBannerAd` argument next to it. I'm renaming these to `manager` and `controller` to match the declared types. That follows the pattern used elsewhere in this cleanup, where `onAdFailedToLoad(int i)` becomes `errorCode` and `nativeAd` in AmberBannerController becomes `adImpl`.

Java parameter names are not part of a method signature, so renaming them in overrides doesn't affect the interfaces or their other implementers. The chain-begin bodies are empty, so nothing else in them needs touching. In the two replace-load callbacks, only `amberBannerAd` and `msg` are used, not `ad`, so the rename stays inside the parameter list. I'm keeping `amberBannerAd` and `msg` as they are because they already describe what they hold. I'm not renaming the interface declarations from here; they may still use the old names and probably deserve a separate look. No behaviour changes, so no new test is needed. A clean compile and the existing load and failure paths for native and banner multi-ads are enough to confirm it.